Every install request through CigsawInstaller registers a split install state listener with the SplitInstallManager, and that listener is never removed. It keeps holding the caller's callback after the session ends, and with repeated requests it piles up alongside newer ones. Once a session completes, fails, is canceled, or cannot start, its listener should go away so that stale callbacks are not kept alive or called again.

Right now the install method passes an anonymous SplitInstallStateUpdatedListener straight into mySplitInstallManager.registerListener. It switches on the session status and forwards to the caller's listener: onComplete for the installed case, onError for FAILED, onCanceled for CANCELED, and it launches the confirmation prompt for REQUIRES_USER_CONFIRMATION. Nothing keeps a reference to that object, so it can never be unregistered. Each call leaves one more listener in the manager, holding its captured listener. Later updates probably reach every one of them.

I'll assign the listener to a final local, stateListener, and register it the same way. Inside onStateUpdate, each terminal branch calls unregisterListener(this) after notifying the caller. Intermediate states and REQUIRES_USER_CONFIRMATION keep the listener, because more updates follow. I also need the local reference for the startInstall failure path: if the task fails, no session exists and no terminal update arrives, so onFailure has to unregister stateListener before calling onStartFail. Unregistering from inside the callback is probably fine, but I should check that the manager tolerates removal during dispatch. A test should confirm that the listener is removed after each terminal status and after a start failure, and that it stays registered through confirmation and progress updates.